The pharmacy history fragment no longer fits the project after the move to the shared base classes, the app navigation module and the standard AutoDispose library. It still imports helpers from packages with unclear short names (e6, z5, z7). It also calls members the base fragment, network client, RxTransformer and navigator probably no longer expose under those names. Other screens such as the splash, QR and common-words pages are being moved to the same APIs. This fragment needs the same treatment so it compiles and still loads, shows and opens pharmacy history as before.

Today the fragment overrides `setupViews()` and sets its title through `titleView()`. It loads data with `getCommService().getPharmacyDetailsList(...)`, composes `RxTransformer().applySchedulers()`, and binds the subscription with `AutoDisposeHelper.autoDisposable(LifecycleProvider.createProvider(lifecycle))`. It opens the next page with `Navigator.navigateTo`. The sibling screens are switching to `initView()` and `getTitleBar()`, to the `commService` property, to `RxTransformer().transformer()`, to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` and to `app.navigation.Navigator`. So this file is probably out of step with the base fragment and the utilities. I follow the same mapping for consistency, rather than keeping local wrappers under the old names.

Most of the work is renaming. The lifecycle scope must stay tied to `lifecycle` so the request is still disposed with the fragment. `BaseCallBack<PharmacyDetailsBean>` probably becomes an interface, so the anonymous object drops the constructor call. The overridden `failed` and the success handler then must match its members exactly. The call becomes `Navigator.navigate(context, PharmacyHistoryFragment::class.java, bundle)` with the same name, userId and doctorId extras. The title keeps `R.string.pharmacy_history` with `name`. `initCommonViews()` and `setupRecyclerView()` stay in the new `initView()`. The `as<ChatHistoryCall>` type argument loses its `z7` import. I still need to check whether that type resolves from elsewhere or whether the argument should be the proxy type AutoDispose returns. Otherwise the file will not compile.

The other screens show the same migration in progress. So I also need to check that every override name matches the base fragment and that no `z5`/`z7`/`e6` imports remain here. A useful check is building the module and opening the history screen. The details request should fire and fill the list. The title should include the name. Tapping an entry should open a new history page with the three extras. Leaving the fragment mid-request should not deliver a callback.